The search result model and the other response models are annotated with an unclear `b_2` annotation instead of the standard Gson one. Their JSON key mapping should rely on the Gson API the project already uses, and every field should keep the same key it maps to today.

Today `SearchModelResponseData` imports `b_2` from `f.f.d.b0`. It tags eight private String fields with it: `stylist_id`, `nameStylist`, `nameBarber`, `lat`, `lon`, `distance`, `iconName` and `genderBarber`. Each key string equals its field name. The same annotation, and in some classes a `j_2` import, appears across the other models in the ReviewReserves, ListReserve and Details packages. The intent is plainly Gson field naming, so I will import `com.google.gson.annotations.SerializedName` and swap each tag in place. Every key string stays as it is, including the underscore in `stylist_id`.

I could drop the annotations, since every key matches its field name. I prefer to keep them explicit, so a later field rename cannot silently break the mapping. The sibling models need the same swap, plus `j_2` becomes `com.google.gson.Gson` where nested strings are parsed. Remaining references to `f.f.d.b0` elsewhere still need a look. A test should deserialize JSON with all eight keys and check each getter, especially `stylist_id`. It should also confirm that `lat`, `lon` and `distance` come back as the same strings.